The audio code that records from the microphone and plays through an AudioTrack does not clean up properly when things go wrong. It tries to record before confirming the recorder initialised, and leaves a failed recorder unreleased. It clears the failure flag even when no input stream was obtained. The AudioTrack is not released if stopping it throws. The goal is correct cleanup and failure reporting in each of these cases.

The recorder setup builds an AudioRecord with the minimum buffer size and calls startRecording before checking getState against STATE_INITIALIZED. If initialisation failed, starting is pointless and probably throws. The early return also leaves _record holding a native object that is never released. I'll check the state first, and on failure release the recorder, set _record to null and return false. Only then start recording, ahead of the step that doubles _recMinSize. Nulling the field also keeps later code that tests _record from treating a dead recorder as live.

In the playback loop, bRecordPlayFailed is set to false unconditionally, even when `is` is still null and nothing will be read. I'll clear it only when `is` is non-null, so a missing stream still counts as a failure. In teardown, release sits inside the same try as stop, so an exception from stop, for example on a track that failed to initialise, skips release and leaks the track. Moving release after the catch means it always runs before audioTrack is set to null. A test should cover a recorder that fails to initialise, a null input stream, and a stop that throws.